After leaving picture-in-picture, the media viewer's trial notice stays hidden, so someone viewing a source that is not unlocked no longer sees it. Returning to full mode should bring the notice back for such sources, as it looked before picture-in-picture.

In onPictureInPictureModeChanged, the viewer sets trialMessageHidden to match the mode. It also sets trialModeView to INVISIBLE when entering picture-in-picture. Nothing restores the view on exit, and the existing comment even says so. So once the user has been in picture-in-picture, the notice stays invisible for the rest of the session. I want an else branch that makes the view VISIBLE again on exit. I don't want to simply mirror the mode, though, because that would show the notice for sources that were never meant to display it.

The branch should therefore check the current image's unlocked state, the call chain on getCurrentImage(), whose naming is unclear. It also has to guard against getCurrentImage() returning null, which is probably possible before any media loads. The test should take an activity through entering and then leaving picture-in-picture, and assert that the notice is INVISIBLE while in picture-in-picture and VISIBLE again after exit.